The callback dispatcher for the app's numbered callbacks (codes 3 to 14) is hard to read and tied to screens it never uses. Several branches cast their argument and then ignore it, read flags from activity, fragment and utility classes and throw the values away, or fetch a context that goes unused. Other branches rename the argument by shadowing it, with misleading names such as calling an earnings string "agreementDialog". I want every branch to do exactly what it does today, but the file should no longer depend on those UI classes, and each name should say what the value is.

Right now `AppCallbackDispatcher.invoke` switches on `code`. Code 3 sets up a `NetworkConfig`, code 5 logs an earnings string, code 6 stores `PolicyLinksResponse`, code 7 reloads the links from `PolicyStore`, codes 10 and 11 post 2 and 1 to "toFragment", and code 13 copies an email address to the clipboard. Any other code returns null. Around that useful work is a layer of statements that do nothing. Codes 4, 8, 9, 12 and 14 cast `p1` to `Boolean`, codes 10, 11 and 13 cast it to `View`, and code 7 casts it to `String`, and none of these results is used. Codes 8 to 14 also read `ElectricityBillActivity.INIT_FLAG`, `HomeFragment.INIT_FLAG`, `MinFragment.doubleEggs` or `HomeWindowUtils.DEFAULT_VALUE` into a local `i` that nothing reads. Code 13 fetches `AppContextHolder.appContext` even though the clipboard comes from `topContext()`.

Those dead reads are the only reason this file imports the four `com.jalrotia.sdjfjsgj` classes and `android.view.View`. That pulls UI screens into what should be a small dispatcher. So I'll delete the dead statements and the imports that then have no use. I'll keep every statement that has an effect, in the same order. I could have kept the casts as a cheap type check, but nothing acts on them, and a cast kept only so it can throw is a poor way to validate input. Where the argument is really used (codes 3, 5 and 6), I'll keep the cast and bind it to a name that describes it: `config`, `earningsInfo`, `links`, and `stored` for the persisted copy in code 6. That removes the shadowing of `p1` and drops the misleading `agreementDialog` and `kv`.

Dropping the casts has two observable edges. First, an argument of the wrong type used to throw `ClassCastException` in those branches and now passes through quietly. I'll check the callers to confirm they always pass the types the casts expected, which they probably do. Second, reading a static field like `INIT_FLAG` may have been what first initialised those classes. If any of them runs side effects during initialisation, this file no longer triggers it. I expect nothing depends on that, but I'll look at those class declarations before relying on it.

Code 6 behaves the same after the rename. The in-memory links are assigned first. `AppUtils.put("PRIVACY_POLICY", …)` runs only when the stored value is null or not equal to the response, and the debug log still prints the links. Code 13 still gets `ClipboardManager` from `topContext()`. Code 3 still chooses the URL from `ToastUtil.isDebug` and appends `HeaderInterceptor` with `+=`, so existing interceptors stay.

`CapturingCallbackDispatcher` gets the same cleanup. Its unused `ActivityStack.activities` read and its dead `View` cast with `KnowledgeActivity.INIT_FLAG` go, together with their imports. `KnowledgeActivity` stays, because branch 10 still casts the captured value to it and calls `finish()`. I'll also rename `setting` to `inflater` and `activity` there.

Tests should fix the behaviour that matters. Every code from 3 to 14 returns `Unit`, and any other code returns null. Code 3 sets the right base URL for each debug state and appends one interceptor. Code 6 writes when nothing is stored or the stored value differs, and skips the write when they are equal. Codes 10 and 11 post 2 and 1 to "toFragment". Code 7 reloads links from storage whatever string it receives. I won't pin the old `ClassCastException` for wrong argument types, since that is the behaviour this work removes on purpose.